The fast scroller's animator listener reaches into its view binding through an opaque type, `sg.o_2`, with fields `s` and `r` that say nothing about what they hold. Anyone reading the hide-on-end and hide-on-cancel logic has to guess which view is the handle and which is the bubble. The same opaque names also appear in the visibility handler. The binding type and its view fields should have meaningful names throughout the fast scroller code. Behaviour must stay exactly the same, and the code should read clearly for the next person who touches it.

Today `ScrollerAnimatorListener` switches on a mode. In mode 0, on both end and cancel, it takes `fastScroller.b` as an `o_2`. It sets field `s` to `View.INVISIBLE` and clears `fastScroller.h`. In any other mode it sets field `r` to `View.INVISIBLE`. If the binding is null, it throws `throwUninitializedPropertyAccessException("binding")`. The logic is fine. The problem is purely that `o_2`, `s` and `r` are unreadable.

`ScrollerVisibilityHandler` helps decode them. It checks `s.isSelected()`, and it slides `s` by its own width on `translationX`, with a comment calling that view the handle. So `s` is the handle. `r` is the other view that gets hidden, which the fast scroller probably calls the bubble. I'll confirm that against the layout before committing to the name.

Adding comments beside the cryptic fields would be a weaker fix than renaming, because every reader would still need a lookup table. I'll rename to a `FastScrollerBinding` type in the `gun0912.tedimagepicker.base` package, with fields `handle` and `bubble`. I'll update the imports and local declarations in both the listener and the visibility handler.

The binding class itself, the `FastScroller.b` field type, and any other users of `o_2` must change with it. I still need to search the project for remaining references, including the code that creates the binding. Otherwise compilation breaks.

The null-binding branches, the `INVISIBLE` value (not `GONE`), and the clearing of `h` in mode 0 all stay as they are. Only names change.

A test should check the following:
- When the mode 0 animation ends or is cancelled, the handle becomes INVISIBLE and `h` is null.
- In the other mode, the bubble becomes INVISIBLE and the handle is untouched.
- The visibility handler skips animating a handle that is already INVISIBLE.
- The handler's filter rejects events while the handle is selected.